The DAO interfaces, ShareBooksDao among them, declare their asynchronous methods as returning `g_2<...>` from a package called `e`. It is unclear what that type is or what contract it offers. Callers and implementers cannot tell how to subscribe, compose, or handle errors. We want every one of these asynchronous DAO methods to return a standard RxJava `rx.Observable` with the same element type it has today. The synchronous methods should stay as they are. This makes the data layer readable and lets it work with ordinary Rx operators and schedulers throughout the app.

Today ShareBooksDao imports `e.g_2` and uses it as the return wrapper for every deferred operation. That covers loadShareBookTotals, the save methods for books, members and friend marks, and the load methods by user, by sync time, by name and by key. The element types carry real meaning: `Integer` for save results, `List<ShareBooks>`, a single `ShareBooks`, and a `Map<String, Pair<Integer, Integer>>` for totals. The wrapper is the problem. It has an unclear name and no obvious API. The sibling DAOs (ShareBooksFriendsMarkDao, ShareBooksMemberDao, CreditExtraDao, RemindDao, MemberDao) use the same pattern, so I fix them all together rather than leaving the data layer half-converted.

I switch the import to `rx.Observable` and change only the outer type of each return, keeping every generic argument and parameter list identical. I considered narrower RxJava types such as Single for the single-value loads. I chose Observable everywhere because it is a like-for-like replacement: it keeps all signatures uniform across the sibling interfaces and does not force callers to learn new semantics in the same step. Methods that are already synchronous are left alone. That includes the boolean batch imports, the SQLException-throwing counts, and the iterator-based sync method described below saveShareBooksListNamed.

The interface change alone will not compile. Every implementing class has to return an Observable, and every caller that currently subscribes to or transforms a `g_2` needs a look. It probably relies on method names that map to Observable's, but I must check each one. The `g_2` type and its package may become unused, but that needs confirming before anything is removed. A test should cover each DAO implementation: subscribing to the returned Observable should emit the same value as before, for example the saved row count or the loaded list, and errors should arrive through onError rather than being thrown.